The animation that moves the remote video window between positions shifts the window correctly, but it does not resize it. The window slides to its new spot and keeps its old width and height, so it ends up too large or too small for where it lands. The width and height should animate along with the position, finishing at the requested size. This matters because a window left at the wrong size covers content or looks broken each time the layout switches.

The animator method builds four PropertyValuesHolders and hands them to ObjectAnimator.ofPropertyValuesHolder on the window. X and Y go in by the names "x" and "y", and these resolve to setX and setY on the View, so position animates. Width and height go in by the string names "width" and "height". ObjectAnimator looks for setWidth and setHeight by reflection, and a RelativeLayout has neither. The size holders therefore resolve to nothing and the size never changes. The class comment claims every name maps to a setter, and that is only true for X and Y.

I'd rather not add public setWidth and setHeight methods to the class just so reflection finds them. That would put size logic on the public surface of the view and depend on name matching. Instead I'll pass the width and height holders a typed android.util.Property<View, Integer> built from the existing W and H constants, and keep X and Y as they are. The getter reads getWidth or getHeight. The setter takes the view's LayoutParams, writes width or height, and calls setLayoutParams so a relayout happens on every frame. I'll build it with a small static factory that branches on the name. I also need to update the comment so it no longer says all four names resolve to setters, and add imports for Property and ViewGroup.

getLayoutParams() can be null if the window is not yet attached. Probably callers only animate attached windows, but I should check that. A test should confirm that after the animation ends, the window's layout params width and height equal preWidth and preHeight, and its x and y equal left and top.